After pressing Quit in the service notification, the app's forced orientation can stay in effect: the overlay that locks the screen to the chosen orientation is left attached, and monitoring keeps running in the still-alive process. Quitting should release the forced orientation, so later foreground apps rotate normally and a later Pause does not bring monitoring back.

QuitActivity stops the service, cancels the notification and finishes activities, but it deliberately leaves the process running, unlike PermissionCheckActivity.exitApp. Because the process survives, the overlay that forces orientation stays attached and the monitoring flag stays set. The existing test checks `BGService.monitoring` is still true after a later Pause action, so it enshrines the bug. I think the fix belongs in QuitActivity itself: after the existing teardown it calls `BGService.stopMonitoring()` and `BGService.removeOverlay()`. Killing the process would also work, but Quit is meant to leave it running. I'll update the class comment to say this.

The test needs a real forced orientation first, so instead of just idling I store a portrait setting for GAME, bring it to the foreground, and wait until portrait is forced. After Quit and destroying the service controller, I store a setting for a video app, bring that app to the foreground, and assert the overlay is detached. A later Pause action should leave `monitoring` false while `showIndicator` stays true.